After a card payment fails, an event still acts as if the tickets were bought. The venue's Events tab shows the event card with " + 3 Going" even though the order was never paid, and the event's attendee list probably lists the buyer too. Only people who have actually paid should count as going and appear as attendees. Once the card provider confirms the payment later, the count and attendees should update. This matters because venues and other users are shown attendance that isn't real.

Today the ticket test runs a checkout, lets the payment page end unpaid through payAndFail, and checks that the server recorded the order at 64.8. Later it opens the heat map, enters the venue's Events tab and asserts that the first event card reads " + 3 Going". That assertion pins the problem down rather than catching it: the tickets count as going even though the only payment attempt failed. So going and attendance are probably driven by the existence of an order and not by its paid state. The counting side needs to filter on payment, and that is in code other than this test.

In the test I want both halves of the behaviour. Right after the failed payment, I tap the event detail's layoutFifth, start UsersListActivity from the detail, wait until isLoading clears and assert that users is empty. Later, the going view on the venue card should not be shown at all, so I assert that isShown is false rather than comparing text. An empty count probably hides the view, and I would rather not depend on a " + 0" string. Then the card provider pays: providerPays with the paymentPage and transactionId that payAndFail last posted. After that, the same card should read " + 3 Going".

Reaching the card twice means repeating the walk from the dashboard's heat map navigation through openVenue, the tab switch and the await on events. I will pull that walk into a static going(MainActivity) helper that returns the goingText view, and each caller decides what to assert. Returning the view, not a string, keeps the "not shown" check possible. The helper goes back to the heat map each time, so the second call reloads the events after the payment instead of reading a stale card.

HeatMapVenuesEventsTest keeps paymentPage and transactionId as package-private statics. This test imports them statically, so I will make them public there. That is simpler than threading the values back out of payAndFail. The test should pin three things: no attendees after a failed payment, no visible going count on the card, and a count of three once the provider's answer marks the order paid.